The settings action handler does not compile cleanly. LogoManager.invalidate is called with no argument even though it now needs a Context, and the settings list's RecyclerView registers its listener through an unclear method, AO. The file should build, and both paths should behave as intended.

Case 0 stores the chosen logo URI via setGlobalLogoPath. It then drops the cached logo with LogoManager.invalidate(), shows a toast and fires onValuesChanged. Case 1 hands a SettingsListListener to the RecyclerView through a method named AO, which is unclear. Related code elsewhere is moving to real, named APIs; for example, MainActionCallback now calls groupListManager.getCurrentCategory() and ChannelAdapter.updateDataDefault. This file probably needs the same treatment: invalidate seems to want a Context now, and AO should be the standard RecyclerView call.

I pass settingsScreen.context to invalidate, since the toast already uses that context. I keep the invalidate call after the path is stored so the next load picks up the new path. The listener's type decides which API fits, and I assume it is an OnChildAttachStateChangeListener, so addOnChildAttachStateChangeListener applies. I still need to check that SettingsListListener actually implements that interface. Tests should confirm that the logo reloads from the new URI after saving, and that the listener fires as items attach to the list.